The exit screen's rectangle ad slot never shows what the server serves. The server's "rectangle_providers" list in the config reply is dropped when the reply is saved. In "banner_rectangle" exit mode, the slot should walk those providers down to the in-house ad, so the server can control it.

AdsResponseSaver parses the config reply into its config holder and copies each provider list onto AdConfig: launch, exit, full, banner, native medium and native large. It has no field for "rectangle_providers", so Gson skips that key. The rectangle slot on ExitAdsActivity then probably has no served providers to walk. The straightforward fix is to parse and apply it like its neighbours. That means a serialized "rectangle_providers" list that defaults to an empty ArrayList, so a reply without the key leaves an empty list, not null. It also means copying it onto AdConfig beside bannerProviders and adding the key to the class comment. I still need to check that AdConfig has the field and that the exit screen actually reads it.

The test should go through the real save path rather than setting AdConfig directly. I save a reply holding only the fake server's rectangle_providers, set exitStatus to "true" and exitMode to "banner_rectangle", then build ExitAdsActivity. I wait until a WebView turns up inside the exit_ads container, which I take as the walk reaching the in-house ad.